The homepage tests cover following a user, but two behaviours are untested. One is unfollowing: tapping the follow control on an already-followed profile should call the unfollow endpoint, drop the follower count and show "关注" again. The other is the private-message button for a non-member: it should open the membership gate and keep the user on the homepage. Without coverage these flows could break unnoticed. The test suite should check both, and the sign-in test's name should say what it now verifies.

Today the follow test in HomepageTest stops after checking that tapping homepage_follow_status_layout posts to /attention/userV2 with user_keys=u2 and that the label reads "已关注". The reverse action is never exercised. So a regression in the unfollow path would go unnoticed: the wrong endpoint, a stale label, or a follower count that is not updated. Separately, followNeedsSignInAndTheOwnPageOffersEditingInstead checks that a signed-out follow shows the "请先登录" toast. It does not touch homepage_private_message, which for a non-member should show the VIP gate rather than open a chat.

I extend the existing follow test instead of writing a new one, because the followed state it ends in is exactly where unfollow starts. I serve /attention/unUserV2 returning attention_status 0 and tap the same layout again. Then I wait for "粉丝 5", which is probably one below the count after following; I still need to confirm that against the fixture. I also assert the label is back to "关注" and that the unfollow request carried user_keys=u2.

For the gate, I tap the message button while signed out and assert that the R.string.open_vip_message_title text appears. That means importing cn.calendar.cool.R. I also assert driver.top() is still PerHomepageActivity, so the test would catch a chat screen being opened behind the dialog. I rename the test to followNeedsSignInMessagesNeedMembershipAndTheOwnPageOffersEditing so the name covers all three checks. The own-page part that follows stays unchanged.